When I tap "load more" on the news tab, the next page is fetched, but the list doesn't grow. The new notices only show up after something else forces the list to redraw. Loading more should show the next page's rows right away, the same as paging works elsewhere.

In MenuNewsFragment, when pageno is 1 the code sets mList to the response's info and builds a NoticeListAdapter in a local variable, then sets it on mListView. On later pages the fragment calls mList.addAll with the new info. The list object is the same one the adapter holds, but nothing tells the adapter its data changed. The ListView keeps its old count and never lays out the new rows. I could rebuild and reset the adapter on every page, but that would throw away the scroll position and jump the user back to the top. I'll keep the adapter in a field instead and call notifyDataSetChanged after addAll.

The notify call only runs when the new page has items, so an empty page changes nothing. A later page can't arrive before the first page has built the adapter, so the field should never be null there. NoticeListActivity, HisMatchActivity and GMatchActivity have the same pattern and need the same fix. A test should tap load more and check that the row count grows while the adapter stays the same instance.